Tracing an unknown repeater picked from the path-flow (Sankey) view should behave consistently. The same repeater prefix should map to the same trace target whatever its hex case, and prefixes too short to identify a repeater should not start a trace.

In ContactDetailViewModel, the helper that builds an UnknownRepeaterRef takes the raw prefix and the network id of the first presence, and returns null if either is missing. It passes the prefix as pubkeyPrefixHex. I am reworking UnknownRepeaterRef so it holds the network id and a prefix, normalises case, and builds and parses its own trace contact id. With that in place, this call site only needs to pass the value under the new name, prefix, and should not lowercase or validate it itself. The EnvMetricSample and EnvSeriesGroup imports look unused here, so I am dropping them while I am in the file.

A test should pin these down: "A3F1" and "a3f1" give equal refs after a round trip through the trace contact id, and that contact's hexUserId is lowercase. A two-character prefix like "a3" yields no trace contact. An id in the "mc:synth:" form does not parse back into a ref. Other callers of the old parameter name probably need the same update.